The tag details screen is moving to a view model that shows the tag's state together with the user's position on the map, so it needs two location sources: the user's geolocation and the device's location services. The dependency-injection factory that builds this view model still hands the module a common resource provider in the slot where the module now expects the location services. Its arguments no longer line up with the module's provider method, so the screen's view model cannot be wired correctly. The factory should supply exactly the dependencies the module now declares, in the right order.

Today TagDetailsViewModelFactory holds eight providers next to the FindMateViewModule. In get() it pulls each one and calls provideFindMateListModel with them positionally. The seventh argument is a ResourceProvider taken from the field named resourceProvider. The module method now takes, after the FindMateStateFactory, a geolocation LocationProvider for the user's position, then a location-services LocationProvider, then the EventSender. It no longer takes the MapService or the provider-package LocationProvider it had before. So the factory's seventh argument has the wrong type, and the ResourceProvider import has no use left once that slot changes.

The simple-name LocationProvider in this file is already taken by the type behind vehicleProvider, and that value feeds the sixth argument. That slot now wants the geolocation LocationProvider, so I still need to confirm the existing import points at that package. The new dependency has the same simple name in a different package. I can't import both, so I'll spell out de.torvatec.connected.lib.common.location.services.LocationProvider in full. That goes in the field type, the constructor parameter, the create() parameter, and the local in get(). The module side already refers to the geolocation type by its full name for the same reason, so the two files stay consistent.

I'll keep the field and parameter name resourceProvider and only change its type. I could rename it to match what it now carries. But the neighbouring names already don't describe their contents: vehicleProvider feeds the location provider, clockProvider feeds the SchedulerSource, navigationProvider feeds the EventSender. Renaming one field would not make the set readable, and it would widen the change for no behavioural gain, since callers of the constructor and of create() pass arguments by position. The local in get() is a different matter. That one I'll call locationServices, which matches the view model's own field name and makes the call easy to check against the module signature. The jacoco probe indices stay as they are, because the number of statements does not change.

For edge cases, the constructor and create() keep their existing null handling, and create() stays a plain wrapper around the constructor. The result of provideFindMateListModel still goes through the same non-null check, so a null from the module still surfaces as a NullPointerException with the existing message rather than being injected. Argument order is the real trap here. The sixth and seventh slots now hold two unrelated types with the same simple name, so the compiler will catch a swap between them. The module's note about tagRepository and findMateService trading places applies only inside the module and doesn't affect this factory, which passes them in the module's parameter order.

Elsewhere, whatever component builds this factory must now pass a provider of the location-services LocationProvider as the seventh provider instead of a ResourceProvider. That code probably needs the same type change, and the binding for that type has to exist in the graph. The old MapService binding may become unused for this path, which is worth a look. I should also check that nothing else still calls provideFindMateListModel with the old argument list.

A test should build the factory with stub providers and call get(). It should then check that the module receives the geolocation provider's value in the sixth position and the location-services value in the seventh, with the EventSender last. It should also pin down that a module returning null still throws a NullPointerException with the existing message.